Two problems in the WebRTC client's call handling. When the user leaves the last room, the shared peer connection to the Jitsi server stays open, even though the per-member connections are closed, so resources and media leak after every call. Also, when fetching a new room's info fails, the user is never told there is an incoming call. A failed lookup should not silently drop the call.

Today `onLeftRoom` closes and removes the connection of each member of the departing room, unless `dontKillPeerConnection` is set. The connection keyed by `JITSI_SERVER_UUID` is not a member connection, though. It serves every room, so it never gets closed. I can't close it on every leave because other rooms may still be using it. So inside the same kill branch I'll check `rooms.isEmpty()` after the member cleanup and only then remove and close the server connection. Because the check reads `rooms` from inside the anonymous object, I'm giving `roomsCallbacks` an explicit `RoomsCallbacks` type. That probably avoids a type-inference cycle, if `rooms` is built from these callbacks. I still need to confirm that the room is already gone from `rooms` when `onLeftRoom` fires. If it isn't, the check never passes.

The second fix is in the room-info subscription. Its error handler only logs, so a brand-new room (`known == null`) never emits INCOMING_CALL. I'll emit it on error as well, with the same `known == null` guard, so rooms we already know about don't trigger a duplicate.

Tests should cover three cases. Leaving the last room closes the server connection. Leaving one of two rooms keeps it open. A failed info fetch for an unknown room still emits INCOMING_CALL exactly once.